The ad icon banner builder is hard to read and review. Its setters, constructor, click-listener callback and image helpers use parameter and local names like s, s1, i, map, url1, bitmap1 and canvas1, which say nothing about what the values are. Anyone changing the icon rounding, frame overlay, fade-in or download code must trace each variable back to learn its meaning. I want every such name to describe its value, matching the clearer naming now used in the offer-wall web view client, analytics client and token factory. Behaviour must stay exactly as it is.

Right now the builder works. The constructor takes activity1 and map and assigns them to the activity and bitmapCache fields. Each fluent setter, from setAdType through setFadeDuration, takes a parameter called s or i and stores it in the field with the matching name, with setIconUrl first turning its String into a URL. The IconClickListener.onClick signature lists four Strings, a FrameId, another String, three ints and a final String, all under placeholder names. The callback's meaning is only recoverable from the order in which the caller passes title, description, icon URL, click URL, frame id, button text, width, height, frame count and tag. The helpers inside the builder are the same. The rounding code calls its radius f1. The frame overlay works on bitmap1, canvas1 and bitmap3. The fade-in branch uses bitmap1, adrawable1 and transitiondrawable1. downloadBitmap takes url1, and the catch in its cleanup is named ioexception1.

Nothing is broken. The problem is the reading cost, so the job is a rename with no change in behaviour. I give each name the role it plays: cornerRadius; framed, canvas and frame for the overlay; blank for the transparent starting bitmap; url and ioexception in the downloader; key in getBitmap; bitmapCache for the constructor's map. In the setters and the constructor I name each parameter after its field, which is the usual builder convention. Inventing different parameter names such as newTitle would be the other option, but it reads worse and drifts from the field names a reader is already scanning for.

The real hazard in that convention is shadowing. Once a setter's parameter is called title, a bare "title = title" compiles and silently assigns the parameter to itself, leaving the field null or at its default. Every one of these assignments therefore has to go through this. Because the compiler won't flag a missed one, I'll check each setter by eye. setIconUrl is the exception: I call its parameter url rather than iconUrl. It builds a URL object from a String, so the types differ and the field assignment can stay unqualified.

The local renames have to avoid collisions. I'm dropping the "1" suffix from canvas1, adrawable1 and transitiondrawable1. That is only legal if no enclosing scope already holds a canvas, adrawable or transitiondrawable. The sibling branch of the fade-in if probably declares its own adrawable and transitiondrawable inside its block, which is fine because sibling blocks don't share scope. I still need to confirm nothing at method level uses those names. The same goes for canvas in the overlay method and ioexception in downloadBitmap's finally block: an earlier catch variable of that name is out of scope there, but an enclosing local would not be.

Renaming the parameters of the abstract onClick changes neither the method's binary form nor its source form. Implementors keep their own names, and callers are unaffected. The other files being cleaned up the same way only rename parameters and locals within their own methods, so nothing across files has to move in step with this one. The existing comments also stay accurate: the 0.22727273 corner factor, the 42,0,96,32 frame rectangle, the 10 s connect and 30 s read timeouts, and the fallback to the "" key.

Tests should pin behaviour rather than names. Each setter should store its argument in the matching field, since that is where a missing this would show up as an unset value. getBitmap should return the cached entry for a known key, the "" entry for an unknown one, and null when neither exists. setIconUrl with a malformed string should leave iconUrl null. downloadBitmap(null) should return null. If rendering can be exercised, the rounded and framed bitmaps should come out pixel-identical to what the current code produces.